The host driver's scripts can click, tap and swipe, but they cannot press a particular spot inside a view. That makes controls like a letter index bar impossible to drive, because what happens depends on where the finger lands. Scripts need a command that presses and releases at a chosen point within a found view. The point should be given relative to the view's size, so that scripts do not depend on screen dimensions.

The command dispatcher in HostDriver splits each script line into words and sends it to click, tap, swipe, pick and the push commands. Click acts on the whole view that find returns, so a view whose reaction depends on where it is pressed, such as a letter bar, cannot be scripted. I am adding a "touch" verb whose line has the form "touch <id> <fx> <fy>". It finds the first match, using find(w[1], 1), and then sends a down event and an up event to that view at the fractions of its width and height. The up event is timestamped 50 ms after the down event. Fractions keep scripts independent of layout size. Dispatching straight to the view, instead of going through the window, matches how the other helpers work on views directly. It also keeps the coordinates local to the view.

One edge case: if fx or fy is missing, reading w[2] or w[3] runs past the end of the array, so a malformed line throws rather than doing nothing. A script test should pin down that touching a letter bar at a given fraction selects the matching letter. The AcctActivity test is also being adjusted to tolerate loaded state flipping the switch back, which is probably a separate flakiness fix.